The delete handler for the selected-images strip uses local names that say nothing about their contents. `parseInt` holds the tapped view's tag, `childAt` holds a strip child, and `imageGridActivity` holds an `ImageselectionActivity`. This makes the matching and resizing logic hard to follow and easy to misread. The names should describe what they hold, and behaviour should not change.

In `onClick`, the handler reads the tapped view's tag as an integer into a local called `parseInt`. It then loops over the children of `ImageselectionActivity.selectedImagesLayout`, holding each one in `childAt`, and compares that child's parsed tag with the tapped one. On a match it hides the child's overlay image and hands the removal to ShrinkRunnable. Afterwards it takes `addThumb.listener.activity` into `imageGridActivity` and, if `childCount * imageSize < screenWidth`, sets `animatedCount` to `childCount - 1`. The name `parseInt` repeats the method name it comes from. `imageGridActivity` points to a grid class when the type is `ImageselectionActivity`. Both mislead a reader.

I'll rename them to `tag`, `child` and `activity`. This is a pure rename. The parsing, the equality test, the visibility call, the `childCount - 1` arithmetic and the screen-width comparison stay exactly as they are, so the existing comments about integer tag matching and the stale `childCount` remain accurate. I'm not extracting helpers or restructuring the `while (true)` loop, because that would mix behaviour risk into what should be a readability fix. The other activities are getting the same kind of rename, for example `adView` becoming `nativeAd` in SecondActivity. None of the new names clash with fields in this class. No test needs to change. A check that deleting an item still hides the right overlay and updates `animatedCount` identically would be enough.